The card data tracks more than the screen uses. Each card keeps an artist id and a recommendation-source "type", and the edition record also loads its id and name. Nothing reads these fields. Trim cards down to the artist name, and trim edition loading to the playlist data, so the data model matches what is actually displayed.

Today the card rebuild groups recommendation rows by artist_id and stores MIN(source) as the card's type. getCards then selects artist_id, name and type and fills all three fields on Card. Only the artist name appears to be consumed, so the grouping and the extra columns are dead weight. If every user of the card table only needs one row per artist, SELECT DISTINCT artist_id gives that without the aggregate. I'm keeping the join to artist and the ORDER BY artist.name so ordering doesn't change.

Dropping type from the card table means the CREATE TABLE in Database changes too. I should check whether existing installs need a schema version bump or whether the table gets rebuilt anyway. I also need to search for any leftover references to Card.artist_id or Card.type. The same cleanup applies to Edition's id and name in EditionDataProvider.load. A test should confirm that an artist with several recommendation sources yields exactly one card, and that cards come back sorted by name.